The article list item still casts its analytics object to the old tracking manager type when it is detached from the window. That type no longer matches the class that provides releaseGtmModule. Detaching the first item should release its GTM module through the current wrapper type, consistent with the other list items, instead of breaking the build or throwing on the cast.

In onViewDetachedFromWindow, NarrowArticleItem calls super first. Then, when position is 0 and both gtmModule and analytics are non-null, it casts analytics to TrackingManager and calls releaseGtmModule with the module's id. The GTM release call is moving to the wrapper type, which is why VideoPlaylistItem and FeaturePromoItem are switching their casts to TargetWrapper. Leaving this file on TrackingManager would probably either fail to compile or throw a ClassCastException at runtime once analytics is really the wrapper.

I'll keep this small. I change the import and the cast, and update the comment so it names the type the cast now expects. A broader rework of how analytics is typed isn't needed for this. The position-0 guard and the null checks stay as they are. A test should detach the item at position 0 with a TargetWrapper as analytics and check that releaseGtmModule receives the module id. It should also check that no release happens at other positions or when either field is null.